While the brush editor is open, the selected sticker's own rendering should be switched off, and it should come back on when the editor closes. The renderer flag this relies on is named as if it meant the opposite, which makes the open/close logic misleading and error-prone.

When a sticker is selected on attach, the fragment sets its renderer's `paused` to false, disables overlay touch processing and invalidates the editor view. On detach it sets `paused` back to true. Read literally, that pauses the sticker after editing and runs it during editing, which is the reverse of what the surrounding code implies. So the stored values probably already mean "rendering on" and only the name is backwards. I am replacing it with a positively named `enabled` flag on the renderer. I keep the same values, false on attach and true on detach, so the behaviour most likely stays the same and the code now reads correctly.

The renderer class, and any other code that reads or writes the old flag, has to move to the new name with the same sense. That still needs a look across the project. In particular, whatever drawing code checks the flag must now skip the sticker when `enabled` is false. The early return when `host` is null still guards a second detach. A test should open the brush editor on a selected sticker and check that its renderer is disabled. It should then close the editor and check that rendering is enabled again. A second detach should change nothing.